The catalogue tests only check that product names appear. They never check that each card also shows its rating, its review count and its price. As a result, a card could lose those values, or show another product's price, and the tests would still pass. The tests also never confirm that every top-level storefront tile leads to products. Drinks, for example, keeps its items one level down.

The tests should pin the rating, count and price that the stub server seeds for specific products, shown together on the same card. They should also follow the Drinks tile through to a real product.

CatalogueTest currently asserts on bare text. It finds "Beef Biryani" or "Mint Margarita" with onNodeWithText and checks that it is displayed or not. In the storefront flow it only checks that "Margherita" exists in the Pizzas catalogue (category 331). None of this proves that a card renders its rating or price. Until now the stub server probably did not send those values at all. Product is gaining rating and reviews fields, and productJson is starting to emit product_rating, product_rating_count and a style.new_price string such as "PKR 1,100". So the test side has to start asserting what the server now provides. Otherwise the new fields go unchecked.

I do not want a separate onNodeWithText for each value. A string like "4.4" or "PKR 450" could occur on several cards, so that kind of assertion would be ambiguous. It also would not tie a price to its product. A clickable card merges its descendants' semantics. So I can build one matcher: hasClickAction combined with hasText for each expected string, reduced with SemanticsMatcher::and. That matcher only matches the single merged card node carrying every one of the texts. I will put it next to the existing stepper and heart matchers as a small private helper that takes varargs. The expected values come straight from the seed. The review count appears in parentheses, for example "(175)". The price uses grouping, as in "PKR 1,100", which matches the server's DecimalFormat with Locale.US. The seeded values for every product need a look, since rating and reviews become required constructor fields.

On visibility, Beef Biryani and Mint Margarita are asserted as displayed because the existing checks already treat them that way. Chicken Biryani may sit below the fold, so it gets assertExists instead of assertIsDisplayed. Margherita keeps its existing assertExists, but now with the full card contents, "4.8", "(240)" and "PKR 1,100".

For the tile coverage, the storefront test's step switch gets a fourth branch. The branch that was the else case becomes step 2, and the new else shows CatalogueScreenUi for category 334, titled "Drinks". After the Pizzas check, I go back to step 1 (NLevelStoreFrontUi) and click the "Drinks" tile. Then I wait until the navigator's last route equals CatalogueScreenUiDestination(2004, 334, "Drinks").route and switch to step 3. Next I wait for "Cola" to appear, since it lives in a subcategory one level down and may load later. Finally I assert its card with "4.2", "(46)" and "PKR 150".

The final route assertion compares the expected routes against navigator.routes.distinct(), because the app can navigate more than once with launchSingleTop. That expected list has to grow to include the Drinks destination after the Pizzas one, in that order. The test should pin three things: each asserted card carries its own rating, count and formatted price together; the Drinks tile routes to category 334; and that route leads to a visible product.